Several screens bind the shared title view `R.id.tvTitle` to a field called `tvBreakTitle`. That name belongs to one break screen and is misleading on the staff management, password, register and waste-list screens. The field should be called `tvTitle`, matching the view id it binds. The click callbacks in the view-binding classes use an opaque parameter name, `p0`, which should become something readable. Behaviour must stay exactly the same; only names change.

In StaffManagementActivity_ViewBinding, the constructor looks up `R.id.tvTitle` with `Utils.findRequiredViewAsType` and assigns it to `target.tvBreakTitle`. It passes the description "field 'tvBreakTitle'", which shows up in the error if the view is missing. `unbind()` clears the same field. I am renaming the field to `tvTitle` in the activities, so every binding class has to follow: the assignment, the description string, and the nulling in `unbind()`. Otherwise the binding classes no longer compile against the activities. Each activity also needs its declaration and uses updated, as RegisterActivity's `initViews` does with `setText`. Other uses of `tvBreakTitle` inside StaffManagementActivity and the other affected activities still need a search.

While I am in these classes I am also renaming the `doClick` parameter from `p0` to `clicked` and forwarding it unchanged to `onViewClicked`. The debouncing listeners, view ids, and stored view references for unbinding all stay as they are. I am keeping the edit as a pure rename rather than restructuring the bindings. In UpdatePhoneActivity, the vague field `button` becomes `btnSubmit` in the same way. A test should check that each screen still inflates and finds its title, that the back and other click handlers still fire, and that `unbind()` still throws "Bindings already cleared." when called twice.